The activity's extraFlag field actually holds the current playback position in milliseconds, but its name suggests an unrelated flag, so the code that saves, resumes and logs it is hard to follow. Rename it everywhere, including the logging in the message handler, so its meaning is obvious. Behaviour must not change.

Right now PlaybackTicker writes videoView.getCurrentPosition() into extraFlag on every tick. DownloadVideoTask and RetryPlaybackTask seek back to that value after setting the video path. In this handler, the branches for message 18 and message 19 cancel the ticker and log extraFlag. Every one of these uses treats the field as a position, so playPosition is the honest name. A comment beside the old name would leave each call site still misleading, so a rename is the better fix.

The field is package-private on VideoPlayActivity. The declaration and every reader and writer have to change together: the ticker, both tasks, the RetryPlaybackTask doc comment and the two Log.e calls here. The compiler will flag any reference I miss. The log tag strings stay as they are, and only the logged variable changes. Nothing should change at runtime. A check should confirm that resuming after a download or a retry still seeks to the last saved position, and that the 18 and 19 log lines still print that position.